The future-racing helper is hard to read and maintain because it is written against types and methods with unclear short names such as j_2, k_2, b_2, k and a. Rewrite it so it reads in terms of the familiar task, completion-source and cancellation-token API, with method names that say what they do. The behaviour must not change: the first result or exception wins, and the result is cancelled only when both inputs were cancelled.

Today race builds a b_2, wraps its b() value in a k_2, shares one ResultForwarder and one AtomicBoolean between both inputs, registers the forwarder on each through k(callbackExecutor, …), and returns k_2.a(). These map one-to-one onto CancellationTokenSource, TaskCompletionSource built from getToken(), continueWithTask and getTask(). So I only rename and keep the structure. The result source must still be built around the token, or the completer's cancel would never reach it. The single forwarder and flag stay shared, so the cancellation count covers the pair rather than each future alone.

ResultForwarder has to move in step. It must implement Continuation with then(Task), map q/m/l/e/d to isSuccessful, getResult, getException, trySetResult and trySetException, and return Tasks.forResult(null) so it fits continueWithTask. Other callback classes that implement the same interfaces also need their overrides renamed, and any remaining callers probably need a look. A test should pin down four cases: the first success propagates, an exception propagates, a single cancellation leaves the result pending, and a second cancellation cancels it.